Tapping a day in the diary calendar opens a dialog offering what to do with that day, but the dialog has no title, so it never says which day was tapped. The dialog should name the chosen day, letting users confirm it before picking.

Right now the click listener builds an AlertDialog from the calendar fragment's activity. It has two single-choice items, the second being the diary_select_view_list string. It passes a checked index of -1, so neither item starts selected, and it adds a cancel button backed by CancelClickListener(0). Nothing is set as the title, so the only sign of the day is the cell the user just left. Setting a title on the builder is the natural fix. The tapped date is already handed to DateChoiceListener, which parses it, so I keep that path and leave the item labels alone rather than mixing the date into the choices. I still need to check that dialogTitle is built from the tapped day and comes from a resource string, so it follows the app's language.

Day cells now also get the month-swipe touch listener. So I should confirm that a horizontal drag across cells changes the month without this dialog opening as though it were a tap. A test should pin down three things: tapping a day gives a dialog titled with that day, both choices start unselected, and cancel still dismisses it.